In the user profile screen, the share button's handler calls a method named sendFeedback, and its null-user log message carries that same name. The method actually shares the selected user through a chooser. The name and the log line should say what the method does, so readers and log searches aren't misled.

Right now the share button's click listener logs the "ARTIST SHARING" banner and then calls sendFeedback(). That method re-reads m_userObj from m_soundCloudApp.getSelectedUser(), builds a send intent and starts a chooser titled "Select sharing application." If the user is null it only logs "sendFeedback() :: m_userObj = null". Nothing in it gathers feedback, so the name is probably left over from copied email-intent code. The media controller screen has the same leftover name on its track-sharing method, and it is getting the same treatment alongside this.

I'll rename the method to shareUser and update its one call site and its log text together, so a grep on the log matches the method. The behaviour stays identical, including the re-read of the user and the null branch that only logs. A regular rename is enough, since the method is private. A test only needs to confirm the build and that tapping share still opens the chooser.